A save slot whose zone name contains a c-cedilla (ç) shows nothing where the c should be on the slot screen. The accented e and a letters already fall back to their plain glyphs. A ç should likewise be drawn as a plain c, so French zone names stay readable.

In TextGenerator's drawing loop, é, è and ê are mapped to 'e', and à and â to 'a', before the glyph is drawn, because the alphabet has no accented forms. Nothing maps ç, so it probably finds no glyph and leaves a gap. The fix that fits the code is one more mapping, ç to 'c', placed next to the others, with the comment updated to mention it. Adding a real cedilla glyph would go against the existing rule that accents fall back to plain letters. Uppercase Ç is not handled, and neither are the uppercase accented letters, so I leave that as it is.

For the test I write a save slot, slot2, whose currentLevelShowName is a single ç, then wait for the slot screen. Slot 2's zone name is drawn from (25,105) on the box's blue (50,50,255). I check that the pixel at (26,110) is no longer that blue, which shows the c was drawn. The test deletes the slot file afterwards.